The prefill code in BitmapPrefiller is hard to follow because its local names describe the wrong things. A loop counter is called sizePerPixel, the array length is held in availablePixels, the per-spec result is called pixelCount even though it is a number of bitmaps, and the array of specs built from the requests is called requestedAllocationMap. Anyone reading or changing the allocation arithmetic is likely to be misled. The names should say what the values are, without changing how allocations are computed or how the prefill task is scheduled.

The allocation method works out a byte budget from the pool's free room, sums the byte sizes of all requested specs, and takes the ratio of the two. It then gives each spec a share of the budget in proportion to its byte size and divides by one bitmap's size. The arithmetic is fine to read. The names around it are not. The first loop copies bitmaps into allocationMap, stores its length in availablePixels, and counts with sizePerPixel. The second loop copies the array again into specs and reuses availablePixels. None of these holds pixels or a size per pixel. The value put into the map is a count of bitmaps, yet it is called pixelCount. In the prefill method, the array of BitmapSpec built from each request is called requestedAllocationMap, which is easy to mix up with the AllocationMap that comes back from computeAllocations.

I am renaming only. I could keep the local aliases and just rename them, but they add nothing. Looping straight over bitmaps with an index bounded by bitmaps.length reads the same and removes two misleading variables. I am renaming pixelCount to bitmapCount so it matches the comment's example. The spec array in the prefill method becomes specs. I am passing the result of computeAllocations straight into the PendingTask constructor, because the intermediate local was used once and its name added nothing. The order stays the same. Any existing pending task is cancelled first, each request's config is still defaulted from decodeFormat when needed, and the new task is still submitted through BitmapUtils.

There is no edge case to handle here, because every expression keeps its value. The loop bounds are the same length, the division and rounding are the same, and the same map is built. Nothing outside these methods refers to these locals, so no other code should need to change.

A test should pin down the existing behaviour so the rename can be shown to be neutral. With a budget of 8000 and two specs of byteSize 2000 each, the ratio is 2.0, and a spec whose bitmap is 1000 bytes should come out at 4. A second check could confirm that a call to prefill cancels the earlier pending task before it submits a new one.